The availability and contacts list screens are moving out of the old activities package into their own feature areas, under a legacy subpackage for the older screens. Code that opens or refers to them must point at the new locations so the app still builds and navigation to these screens keeps working.

This utility builds Intents from a Context and currently imports AvailabilityDetailActivity, AvailabilityMineListActivity and ContactsListActivity from com.zaldarix.android.activities.availability and com.zaldarix.android.activities.contacts. Those classes now live under com.zaldarix.android.availability.legacy and com.zaldarix.android.contacts.legacy, so the old imports no longer resolve. The class names stay the same, so only the imports need to change. Adding aliases or wrapper classes in the old package would keep two paths alive and undercut the move. The logbook and messaging activities are not part of this move and keep their current imports.

The same import fix applies wherever ContactsListActivity is used, including a Glide-based screen that also uses EmployeeAddPermissionsActivity and ProfileAddressEditActivity, which stay in the activities.contacts package. The manifest entries for the moved activities probably use fully qualified or package-relative names, so they still need a look, as does any other code that names these activities by their old package. A test should confirm that the Intents built here still resolve to the moved activity classes.